String helpers are scattered across several small text utility classes (text.NumberParser, text.StringUtils, TextHelpers, TextTrimmer and others), and each duplicates what the Kotlin standard library already provides. Call sites in the log uploader and elsewhere should use the standard string functions directly. Behaviour must not change.

In LogUploader2, the token check calls StringUtils.isBlank(request.token), and a missing token produces the "Token lipsă" outcome. A string value is parsed with NumberParser.parseLongOrNull and returns null when there is no value. Both helpers do work that StringsKt already does with isBlank and toLongOrNull. So I swap the two imports for kotlin.text.StringsKt and call it at both sites. I am not wrapping the standard calls in a new shared helper, because that would just bring the duplication back.

The same swap has to happen in VersionParser (trim, removePrefix, split, isBlank, toLongOrNull), in formatCurrency in OverlayComponents (replace with ignoreCase false), and in LogFormatter (trim with a char set). Other files probably need it too. I still need to check that the old helpers match the standard ones exactly: null on overflow and acceptance of a leading '+' in parseLongOrNull, what counts as whitespace for isBlank, and that split keeps empty parts with no limit. Tests should cover a blank or whitespace-only token, a non-numeric value returning null, and "v1.2" giving [1, 2].